The code-resend bar view imports the credential type under the local alias AccountType. Other code names the same enum QuecCredentialType, so readers have to map two names onto one type. The view should use the type's real name throughout, with no change in behaviour.

Right now QuecCodeResendBarView imports loginmodel.QuecCredentialType with the alias AccountType. The type appears in a few places: the accountTypeProvider field, whose default lambda returns EMAIL, and the parameter type of configure. The alias hides the real enum name, and a search for QuecCredentialType finds this file only at the import line. I want to drop the alias and write QuecCredentialType wherever AccountType is used now. This is only a rename at the source level. The enum constant EMAIL and the provider's semantics do not change. The doc comment still says the help page gets REGISTER and EMAIL until configure is called, and that remains accurate.

The parameter and property keep the name accountTypeProvider. Renaming them would touch every caller that uses named arguments, and that is out of scope here. Callers pass a lambda of the same underlying type, so they compile unchanged. Other files that use the same alias are probably being cleaned up in the same way, but they still need a look. No new test is needed beyond the build, though existing tests that call configure should still pass.